The pagination scroll listener checks for "no fully visible item" by comparing against a bare -1. That hides what -1 means and ties the logic to a literal. It should compare against the RecyclerView framework's own "no position" constant, with no change in behaviour.

In PaginationScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return a sentinel when nothing is fully on screen. The current guard compares both results to a literal -1, and a comment explains that -1 means no item is fully visible. Only when both are valid and equal does the single fully visible item decide itemPosition. Otherwise the code falls through to the scrollingLeft branch. The logic is right, but the magic number is easy to misread and depends on knowing the sentinel's value.

I'll compare against RecyclerView.NO_POSITION, which is what LinearLayoutManager actually returns, and rewrite the comment to name it. The value is the same, so behaviour should not change and no other code needs to move because of this. Pulling the checks into a helper would be more than this needs. A test should confirm three cases: one fully visible item is chosen, and both the NO_POSITION case and the unequal-positions case still go to the directional branches.